The result type that the receipt stream emits has a name, HebrewLocaleAnalytics, that has nothing to do with receipts or with what it holds: loaded, error, network, server and local states. Anyone reading the watcher code is misled by it. Rename it so the name describes the receipt stream's result, and keep the behaviour exactly as it is.

MappedReceiptFlow wraps a Flow of HebrewLocaleAnalytics and maps each value to ReceiptViewResult. Loaded becomes Success carrying its receiptView, and everything else becomes Failure, including the network, server and local target states. ReceiptWatcher.watchReceipt produces that flow. It emits Loaded or Error from the response, and it emits NetworkTarget or ServerTarget from the status code. The type's name has no link to any of this, and its meaning is unclear. I am renaming it to ReceiptStreamResult rather than adding a typealias, because a typealias would leave the misleading name around for anyone reading the code.

This is a pure rename. Every reference has to move together: the flow and collector type parameters here, the `is` check on Loaded, watchReceipt's return type, the emitStatus receiver, and the Java classes ServerTarget and NetworkTarget that implement the interface. LocalTarget and the declaration itself probably need the same edit and still need a look. The mapping logic stays as it is. A test should confirm that Loaded still maps to Success with the same receiptView, and that Error and the target states still map to Failure.